The Odoo search and utility code checks SQL column types against bare numbers such as 12, 93 and 16. Readers have to memorize JDBC type codes to follow the case-insensitive operator and value-conversion logic. The comparisons should use the named standard SQL type codes, with the behavior left unchanged.

In OdooSearchVisitor, the NOT_EQUAL handling flips `not` when the column type is 12 and the column is case-insensitive eligible. The comment calls this a "type-12" column. The companion toOperator in the utilities uses the same 12 to pick "=ilike". The value converter tests 93/91/92 for dates, 6/8/3 for numbers and 16 for booleans. These are the java.sql.Types values VARCHAR, TIMESTAMP, DATE, TIME, FLOAT, DOUBLE, DECIMAL and BOOLEAN. I'll use those constants instead of defining local ones, because the standard names already exist and match what the column catalog's getType probably returns.

Nothing semantic changes. Each constant has exactly the value it replaces, so the behavior stays the same. I need the java.sql.Types import in both files, and I'll reword the comment to say "VARCHAR". A test should pin down that NOT_EQUAL on a case-insensitive VARCHAR column still yields "=ilike" with negation, that a non-eligible column still gets "!=", and that the converted values stay the same.